The bill tests cannot exercise screens that are fragments, such as the bill menu list, because the shared test support only starts activities. Tests need a simple way to put a bill fragment on screen inside a themed activity. That way the menu and similar fragment screens can be tested.

The support class already starts the stub bank logged in, builds activities and picks the savings account in a spinner. It has nothing for a bare fragment. UtilityBillListFragment, the bill menu, looks up views like R.id.topUpListView and R.id.billHistory from its host activity, so a test needs a live activity with the fragment attached. I'll add a small helper. It builds a plain AppCompatActivity through Robolectric, applies R.style.AppTheme, and sets a FrameLayout with id R.id.container as the content view. It then adds the fragment there with commitNow so the fragment exists right away. It returns the activity.

I chose a generic AppCompatActivity over some real app activity because that keeps the fragment free of whatever navigation a real host would add. After the commit I idle the main looper so pending posts run before any assertions. The test to pin this down is the menu one. The list count should equal getUtilityMenus. A tap should show the coming-soon toast. The history button should start ReportHistory.